The encourage jobs tests open the balance screen by starting it directly from the launched shell. The comment gives the reason: the "my" tab could not open because its avatar's fallback bitmap was missing. That no longer holds, so the shortcut now hides the real path users take, which is shell, then the "my" tab, then the account-money row. The test helper should reach the balance screen the way a user does, so that a broken tab or row wiring fails these tests.

Right now the static `openBalance()` launches the shell through `AppStand.launchShell()` and then calls `AppStand.start` with an explicit Intent for `EncourageBalanceActivity`. It skips the "my" tab entirely, and its comment says the tab couldn't open because of a missing fallback bitmap. Since that blocker is gone, I want the helper to drive the real UI: click `R.id.layoutMyPage` on the shell, let things settle with `SignInStand.settle()`, look up `MyPageFragment` by its simple class name as the tag, and click the balance row in its `common_refresh_lv` list.

When the my page loads it probably requests the score, the friendship counts and the post amount, so I stub those three endpoints (`getScores`, `getFriendshipCount`, `getMyPostAmount`) with small canned data before launching. That needs the instance `server` field, which is why `openBalance` stops being static. Its callers are instance test methods, but I still need to check that none of them call it statically. For the row index I'd rather derive it from `MyPageFragment.MyPageFunctions.ACCOUNT_MONEY.ordinal()` than hardcode a number, and add one because the list probably has a header row at position 0. If the header count changes, this offset has to follow. I call `performItemClick` with a null view, which works only if the fragment's listener doesn't touch the clicked view. I'll confirm that.

The activity is no longer started explicitly, so I collect whatever the row launched with `AppStand.startNext()`. The existing balance tests then act as the check: if the row opens the wrong screen or nothing at all, the cast to `EncourageBalanceActivity` or the later assertions fail. That pins down the tab-to-row-to-balance wiring along with the balance behaviour itself.